When a call sends a re-INVITE for sendVideo or hold, the action finishes as soon as the offer goes out. The far end's accept is never handled: its answer is not applied, and the call never gets the remote ANSWER. Re-INVITE actions should stay open until the far end accepts, and then apply the returned answer. That way the call's media state matches what was actually negotiated.

Right now reInvite builds an SdpCallAction, hands it to createOffer and returns nothing. For sendVideo, the code calls reInvite(session, 0) and then action.complete() straight away, on the assumption that the far end never answers. The accept message has no payload type in JsonAdapters and no handler, so the answer in params[2] is dropped. The fix is for reInvite to return its SdpCallAction. The hold branch stores that action on session.reinviteAction, and SendVideoAction keeps the offer as its sessionDescription instead of completing. Each action then gets an onMessage. SdpCallAction applies the far end's description through ConnectivityHelper, and its proceed() finishes the action. SendVideoAction first sets the stored offer as local, then the answer, using MultiRoleWrapper 10. AcceptReinviteMessage has to expose an ANSWER built from params[2]. JsonAdapters needs to map handleAcceptReinvite, and handleReInvite too. sessionDescription can no longer be final, because it is assigned after construction.

The test must not race the async accept. After the sendVideo re-INVITE and after hold, it polls session.reinviteAction for state 3, with a 10 ms sleep and up to 500 tries. It then checks that the peer connection's remoteDescription has type ANSWER. Only after that should the follow-up refusals (codes 1 and 5) be checked.